In the phone-number change screen, the SMS verification code is held in a local variable called `password`. That name is misleading: the value is a verification code and is sent as `verificationCode`. The variable should get a name that says it holds the SMS code, so readers don't mistake it for a credential. Behaviour should stay exactly the same.

The submit method reads `edt_sm_code`, strips the spaces, and stores the result in `password`. It then checks that value with `TextUtils.isEmpty` and puts it into the map under `verificationCode` before calling `getPresenter().alterHuiPai(map)`. The comment above it already says it is the SMS code sent as verificationCode, so only the variable name disagrees. This screen changes a phone number and has no password at all, so the name is simply wrong and could mislead anyone maintaining the request map. I'll rename it to `msCode`, which fits the field name `edt_sm_code`.

The variable is local, so the rename touches only its declaration, the empty check and the `map.put` call in this method. The map key `verificationCode`, the space stripping, the toast messages and the order of validation all stay as they are, and nothing outside the method needs to change. A test only needs to confirm that the map sent to the presenter still carries the space-stripped code under `verificationCode`, and that an empty code still shows the `please_input_code` toast.